The AGPS file unzip step opens the downloaded archive and never closes it. Each download leaves a file handle open, and that handle can block the later cleanup or leak on repeated runs. The archive needs to be closed once extraction finishes.

Today the unzip step in AgpsFileDownloader builds a ZipFile from zipFile and assigns it to a local, zipObject. It walks the entries, extracts only the first one ending in ".bin" and logs every other entry as wrong. Nothing ever calls close on it, so the descriptor stays open until the object is finalized. That matters because the next step is a clean stage that deletes files, and an open handle on the archive can make that delete fail. A failed delete is only logged, so the problem would go unnoticed.

I'll wrap the existing iteration in Kotlin's use block, keeping zipObject as the lambda parameter so the body stays as it is. That closes the archive on normal exit and also when extraction throws. An explicit close in a finally block would work too, but use is idiomatic and shorter. The block has to end before the UNZIP_END log so that the close happens before cleanup starts. I should check that the loop body has no early return that changes meaning inside the lambda. A test should confirm the archive is closed after extraction and that the delete in the cleanup step then succeeds.